The wallet bill screen test only checks that a real bill amount appears. It does not check that fake filler rows are absent. It also does not cover the "选择时间" (choose time) filter, which should open a dialog and, after "确定", lead to the time-filtered bill list. Both behaviours need a regression check.

Today the wallet test opens BillActivity from the wallet's tv_bill view and waits up to 5000 ms for "+80.00" to appear. It then looks through rv_bill for a row to open the bill details. Nothing asserts that the list holds only real data. A row like "哈哈哈哈哈0" looks like leftover placeholder filler that the screen probably still shows, and a tap on it would lead nowhere real. So I want an assertFalse on visibleTexts for that text, right after the real amount shows up.

I also want the test to use the time filter. I tap "选择时间" on the bills decor view, then tap "确定" in the dialog that ShadowDialog.getLatestDialog returns, and expect nextStarted(ChooseTimeBillListActivity.class). That needs a new import. I drive the flow through visible labels rather than view ids, so the test pins what a user sees. The rest of the row-opening flow in the test stays the same.